The complaint detail binding refers to views and the attachment row layout by raw integer resource ids, such as 2131296605. These numbers are only valid for one particular build of the resource table. Any change to layouts or ids, or a different build configuration, can silently point a binding slot at the wrong view or inflate the wrong item layout. The binding should refer to the same views and the same attachment layout symbolically, so it keeps working as resources evolve. The same applies to the sibling binding classes that share this pattern.

Right now ComplaintDetailBinding2 fills viewIdMap in its static initializer with nine hard-coded integers, mapped to slots 9 through 17. The private constructor casts views by those slot numbers. In executeBindings it also passes the literal 2131493235 to ExtensionKt.bindAdapter as the item layout for the attachment list. None of these numbers comes from the project's R class. If aapt assigns ids differently, the lookups either miss or hit an unrelated view, and the casts in the constructor could fail at runtime.

The fix is to replace each literal with its R.id or R.layout constant and import org.brarivio.happyvalley.R. For this file the mapping is as follows. The ids 2131296605, 2131296925, 2131296927, 2131296482, 2131297686, 2131296701, 2131296601, 2131296438 and 2131297753 become constraintLayout6, imageView6, imageView8, bubbleLayout, textView21, divider4, constraintLayout2, back_imageButton and title_textView. The layout 2131493235 becomes item_repair_img. I keep the slot numbers exactly as they are, because the constructor depends on them. I also keep the rest of the bindAdapter arguments unchanged: "flexbox", the nulls, onAttachmentClick and false.

The same numbers recur in the other bindings: RepairSubmitBinding2, RepairRecordBinding2, ComplaintBinding2, RepairDetailBinding, FeeBindingImpl and FeePackBinding. 2131296601/2131296438/2131297753 are the shared title-bar trio and 2131493240 is item_upload_img, so I update all of those in the same pass for consistency. A test should inflate the complaint detail layout through this binding and check two things: each slot 9–17 resolves to a non-null view of the expected type, and the recycler view gets item_repair_img rows.